TripleDeqFx no longer compiles against the current effect API. It builds its bands group through a separate group type, overrides the wrong method on DbScale, and takes the wrong context type in its constructor. The Triple DEQ preset must build again, and its meters must still report decibels correctly.

Right now TripleDeqFx creates its "bands" group as a BandGroup and holds it in a BandSet variable. The decibel mapper overrides apply(float) on an anonymous DbScale, and the constructor takes an EffectContext. The other effects, C5Combinator and PitchFixFx, now build their groups directly as BandSet, and the meter tests call scale.toDb(...). So the conversion method is toDb, and the preset factory hands effects a DeviceContext. This file has to follow the same API or it will not build. I'll instantiate BandSet directly, rename the override to toDb, and change the constructor parameter to DeviceContext. That also lets me drop the BandGroup and EffectContext imports. I'm not adding an adapter or keeping the old names, because the sibling effects already moved to these types and a second path would only drift.

The mapping body stays as it is. Zero gives 0 dB, and the comment notes that values at or below -2048 have no finite result; that is worth keeping in mind but does not change here. A test should create "Triple DEQ" on a fresh DeviceContext and check that the states at indices 0, 2 and 4 give 20·log10(2) for toDb(2048) and 0 for toDb(0). It should also check that state 1 has no scale.